After a recharge in the course details screen, the reward screen (AwardActivity) is supposed to reopen once when the screen resumes, but it does not appear or gets no price. It should open exactly once per pending reward and carry the right price.

Right now onResume sets pendingPriceKey to null before it posts awardRunnable with a 300 ms delay. The runnable reads pendingPriceKey to put the "price" extra on the intent, and that code probably sits behind a null check. By the time it runs, the key is already gone, so the reward screen either never starts or starts without a price. The same mistake is in both BookDetailsActivity copies, so I'm fixing all three the same way.

I'll move the clearing into the runnable, right after it puts the key on the intent and before startActivityForResult. Clearing it only in onActivityResult would not work, because a second resume before then would open AwardActivity again. If the screen resumes twice within the 300 ms window, two posts can queue. The later one should then find the key null and do nothing, but I still need to check that guard. The comment in onResume needs rewording to match. A test should check that one pending key leads to exactly one AwardActivity launch with the correct price, and that a later resume does not launch it again.